The test for finishing a repair order only checks what the stub server stores: the status, the message, and the repair type's name inside the saved order. A real technician also picks the goods used and enters the actual hours, and nothing checks that those choices survive. The detail page should then show both the planned and the actual time, and list the chosen repair type. The staff ranking should count the new hours. Without these checks, a finish screen that drops the goods or the real time would still pass.

Today the finish test picks 水管漏水 under 水电维修 and confirms that `tv_time` reads "2". It fills `extra_info` and taps `tv_finish`. It then waits for status 7, checks the message, and reads `detail.repairTypeList[0].name` from the stored order. After handing the result back to the detail activity it only waits for "已完成". The goods button, the `tv_real_time` field and anything that uses the hours later are never touched.

I want the flow to match what a user does. I tap `tv_add_goods`, take the `StorageRoomActivity` that opens, and tap `add` on the 水龙头 row of `rec_goods_container`. Then I confirm with `tv_sure` and pass its result back to the finish activity by hand, the same way the detail result is passed. I call `forgetTaps()` between the add and the confirm, probably so the repeated-tap guard does not swallow the second tap. Then I type "3" into `tv_real_time` before finishing.

I'm swapping the stored-JSON check of `repairTypeList` for a check on the detail page. The stored shape is an internal detail, and what matters is that `fix_type_container` on the detail page lists 水管漏水. Next to that I check `tv_work_order_detail_time` and `tv_work_order_detail_real_time` read "2" and "3". For the downstream effect I open `/module_home/StaffRankingActivity`. First I set `PreferenceManager.defaultProjectId` to "1", since the ranking probably reads rows by project. I wait until `re_container` has exactly two rows. Then I check the order and labels: 张伟 with 5' above 李强 with 3'. The 5 comes from the seeded 2 hours plus the new 3, and 李强 keeps his seeded 3. That proves the real time reaches the ranking and the sort goes by the summed hours.

Some things still need a look. The picker import is new, so I should confirm it resolves from this test module. I should also check that the `texts`, `rows` and `route` helpers exist on `PartTest`. The seeded staff hours need to match the comment, and no other staff may share project "1", or the two-row wait will never finish.